The touch-target test covers several areas of the app, but the alarm editor area has only a placeholder comment and no test. Nothing checks that tappable elements meet the minimum touch size on the create and edit alarm screens, the full-screen preview, the math and shake mission screens, the ringing alarm screen, or their dialogs (repeat, mission choice, delete confirmation, challenge dialogs). This needs coverage in both 24-hour and 12-hour clock modes, because each mode shows a different set of time wheels. Undersized targets on these screens would then be caught before release.

TouchTargetsTest is split into areas marked by comments. The editor area today is only a comment naming what it should cover: new and edit alarm, preview, mission screens and their dialogs. The class probably already has check, checkDialog and assertTouchable helpers used by the other areas. check takes a label and an activity, checkDialog takes a label and optionally a set of view ids to leave out, and assertTouchable reports what was gathered at the end. I'll write one test, editorPreviewMissionsAndAlert, that goes through this area with those same helpers and replaces the comment.

The time format matters. The create and edit screens show either the 24-hour or the 12-hour wheel group, and the other group is INVISIBLE with no listener. So I set Settings.System.TIME_12_24 to "24" and then to "12", and check both screens under each value. The dialogs and the preview are the same in both modes, so I check them only in the 24-hour pass and skip the rest with a continue when the clock is "12". Labels carry the clock value so failures are easy to tell apart. EditActivity reads its alarm from a static alarmValue, so I seed it from alarms.createNewAlarm().data, taking the IAlarmsManager from GlobalContext. A small generic open helper builds any activity with a single extra. It puts an Int value as an Int and anything else as a string. It defaults to "create" for screens that need no particular extra.

The dialogs open from real clicks: btnRepeat, btnMission and tvDelete. The repeat AlertDialog hides its unset buttons, so button2 and button3 go into the exclusion set. Otherwise invisible buttons would be measured and wrongly flagged. For the preview, clicking imgView on the create screen sets ViewFullScreenActivity.alarmValue. I then copy it with styleOff set to Default, Math and Shake. Default is checked as a screen. Math and Shake are checked through the dialog that opens when I tap tv_dismis.

The preview and the ringing screen play a tone. Robolectric's ShadowMediaPlayer fails on a data source it doesn't know, so I register the default alarm ringtone URI with MediaInfo(1000, 0) first. For the ringing screen, I create an alarm for each style, set styleOff through edit, and open AlarmAlertFullScreen with "intent.extra.alarm" as an Int id. The open helper must keep that as an Int so the activity can find the alarm. I still need to confirm the activity reads it as an Int. For Default I check the alert screen itself. For Math and Shake I tap iv_snooze and check the dialog that opens. MathScreenActivity and AlarmShakeScreenActivity are opened directly with the "checkScreen" and "checkShake" extras. I still need to confirm those keys are what the activities expect.

The test should catch any undersized visible, clickable target on every screen and dialog named above, in both clock modes. It must ignore views that are hidden by design, and only report through assertTouchable at the very end so one run lists all offenders. No other file needs to change.